The backup-and-restore Robolectric test still has debugging scaffolding in it. When its wait loop times out, it builds a long message out of the latest toast, the number of local backups, the backup directory and a text dump of whatever dialog is open. A recursive view-dumping helper exists only to serve that message. There is also an unused local variable holding a created note.

The test should read cleanly, fail with a plain timeout assertion, and, like the other UI tests, save a screenshot of the sync-and-backup screen before the flow runs.

Today waitFor polls a Callable for up to 15 seconds, idling the main looper between polls. Past the deadline it throws an AssertionError. The message includes the ShadowToast text, the count from BackupFiles.listLocalBackups(), AppStorage.getBackupDir(), and, through ShadowDialog.getLatestDialog(), the dialog's class, whether it is showing, and a walk of its decor view by the helper dump. That was diagnostic output for chasing a flaky wait. It ties a generic helper to backup-specific state and to a recursive text dump that nothing else calls. I'll replace the whole branch with assertTrue("timed out", now < end) inside the loop. The polling, the idleFor calls and the 500 ms settle at the end stay the same.

This keeps the check's meaning: the loop keeps running while the condition is false and fails once the current time is no longer below the deadline. The old code threw only when the time was strictly greater than end, so the two differ only at the exact millisecond boundary, which doesn't matter. With dump gone, some imports probably go unused (View, ViewGroup, perhaps ShadowDialog or AppStorage). I still need to check which ones other methods in the file use, such as findText, which takes a Dialog and returns TextViews.

In the image-note setup, the Note result assigned to withImage is never read, so I'll drop the assignment and just call newNote. I'll also add a screenshot of the BackupAndSyncActivity right after opening it, using ProgramStart.screenshot(activity, name). That helper is also gaining an overload that takes a View so dialogs can be captured, but here the activity form is enough. The test should still pass end to end, the backup_sync image should appear under target/screens, and a stalled wait should fail with the message "timed out".